The add/edit farming record screen decides whether a farming type has been chosen by comparing against a hard-coded placeholder label, "选择农事类型", and a hard-coded id, 9. These literals appear in the field defaults, in the fallback after returning from the type chooser, and in the submit and update validation. If the placeholder wording or the id ever changes elsewhere, the screen silently stops recognising the "nothing chosen" state, and the rule that content is required when no type is chosen breaks. The "no type" name and id should come from one shared definition with the farming-type model, and the behaviour should stay unchanged.

Right now AddTillRecordActivity starts with tillTypeName set to "选择农事类型" and tillTypeId set to 9. The Javadoc says these two values together mean nothing has been chosen. When the type chooser returns, onActivityResult falls back to that same string if the name extra is missing, and to 9 through getLongExtra if the id extra is missing. Both the submit path and the update path then check tillTypeId == 9 or "选择农事类型".equals(tillTypeName). If either matches and the content is blank, they show "请选择农事类型或填写农事记录" and stop.

The trouble is that the sentinel is written out as a literal in several places. Nothing ties it to the farming-type model that defines what id 9 means. It would be easy to change the literal in one place and miss another, or to have the model's idea of "none" drift away from this screen's. I want the placeholder name and id defined once, next to the type model in com.torravel.tian.recordfarming.model.TillType, and every use in this activity to refer to that definition. I'm keeping the current either/or check rather than reducing it to an id-only test. The comment says either value marks the empty state, and a returned name that equals the placeholder must still count as unchosen.

TillType has to expose the name and id as constants. The id must be a long, or an int that widens cleanly, so that the == comparison and the getLongExtra default keep working. Their values must stay exactly "选择农事类型" and 9, because other screens or the server may already depend on id 9. I should still search the project for other literal uses of 9 or that label tied to farming types, since this change only covers this activity. The old comments in the activity still mention "id 9" and remain accurate as long as the constant's value is 9.

A test should confirm that the constants equal the old literals. It should also check that a result intent without extras leaves the activity in the placeholder state, and that submitting or updating with no type and blank content shows the toast. Choosing a real type with empty content should still go through.